The reader tests cover video hotspots but not link hotspots. A hotspot of type 'external' with a url should open that page in the in-app web view when tapped, and nothing checks that today. Please add a test confirming that tapping such a hotspot brings up the web page screen loaded with the hotspot's address.

The existing video test opens a catalogue from inline JSON via openWith, taps the hotspot and inspects the next started intent for video_url and videoExt. A link hotspot, type 'external' with shape 'icon', a frame and a url, follows the same path but should probably launch WebViewActivity. I want to check that the page actually loads, not just that an intent carries some extra. The extra's key name is an internal detail, and asserting on it would make the test brittle.

So I build WebViewActivity from the intent that tapHotspot() returns, run it through setup(), and find the WebView with id webExtended. Then I check the shadow's last loaded URL. I use startsWith rather than equals because the activity may add query parameters or a fragment. That means new imports for WebView and WebViewActivity, and the test fails if the intent from tapping carries the wrong address, but it does not check which activity tapping routes to.